Plugin reporting is split across several report classes: LogReporter for Flutter log maps, ReportUtil for command metrics, and ExceptionReporter for exceptions. Channel handlers each call a different one. Reporting should go through one consistent entry point so callers don't need to know which backend handles which kind of report.

Right now LoganChannel forwards the whole map from Flutter straight to LogReporter.report, then replies true through resultCallback.a. Other handlers reach for other classes. QcsrPageObserver calls ReportUtil.report for its event-channel metric, and UploadExceptionHandler calls ExceptionReporter.report after the sniffer. Every call site is tied to a specific backend, which makes it hard to change or intercept reporting in one place. I'm routing them all through a single ReportDispatcher, with entry points named by intent. Here that is report for the log map; elsewhere reportCommand and logBusiness.

For LoganChannel the behavior should stay the same. The map still passes through unchanged, the callback is still not null-checked, and true is still sent only after reporting returns. So if the reporter throws, the caller still gets no reply. The old reporter classes probably have other callers that need a look. A test should check that the Flutter map reaches the logging backend unchanged and that the callback gets true.